In EntityChooser, the field and constructor parameter holding the related-nodes filter are named `filter2`. The name says nothing about what they hold. Give them a name that matches the `getRelatedNodes()` accessor, so readers don't have to trace the type to see what it is. Behaviour must stay exactly the same.

Right now EntityChooser stores the RelatedNodes passed to its constructor in a private final field called `filter2`, and `getRelatedNodes()` returns that field. The trailing digit reads like a collision workaround, but no other `filter` appears in this class. The value is only ever exposed as "related nodes", so I'll rename both the field and the constructor parameter to `relatedNodes`. That mirrors the accessor and the type, and it keeps the `this.x = x` assignment pattern the constructor already uses for `entityType`.

The field is private, so renaming it touches only this class: the declaration, the constructor assignment and the accessor. Parameter names aren't part of the Java call signature, so callers need no edits. Subclasses go through `getRelatedNodes()`, which I leave alone. Similar `2`-suffixed locals and fields elsewhere, such as `entity2`, `parent2`, `value2` and `field2`, are getting the same kind of cleanup. No new test is needed. Existing tests of the chooser should pass unchanged, and a compile should confirm nothing else references the old name.